The test classes each keep private copies of the same small helpers. EditJobsTest and PhotoJobsTest each define their own polling wait, which lets real time and looper time pass. EditJobsTest, PhotoJobsTest and a third test file each define the same colour-closeness check. The copies have already drifted: one wait has a fixed 10-second timeout, and the other takes the timeout as a parameter. A change to the tolerance or to the polling has to be made in several places and can be missed. I want one shared definition of each helper that every test class uses, with no change to what the tests check.

Right now EditJobsTest has a private waitFor(done) that polls until done() is true, with a 10_000 ms deadline built in. Each loop it sleeps 10 ms and then idles the main looper's shadow for 10 ms. PhotoJobsTest has a private waitFor(ms, done) with the same loop, except the caller passes the timeout. Three files declare the same private near(a, b), which says two colours are close when the shifts 0, 8 and 16 each differ by less than 24. It is written three times, word for word.

The file with AppStartTest already holds a top-level screenshot(act) helper, so it is a natural home for shared code. I'll move both helpers there as top-level functions and update that file's header comment to say it also holds shared helpers. For waitFor, I'll keep the parameterised signature from PhotoJobsTest, since it is the more general of the two. The one call site in EditJobsTest then passes 10_000 explicitly, which keeps its old timeout. The alternative is to keep two overloads or a default timeout, but that only preserves the split. An explicit value at each call keeps the timeouts visible.

After the move I need to tidy the imports. EditJobsTest no longer needs Looper or Duration. PhotoJobsTest drops Looper, Duration and kotlin.math.abs. The third file drops only abs, because it still uses Duration elsewhere. The shared file gains Duration and abs, and I should check that it already imports Looper. EditJobsTest still imports abs at the top, so it is probably used somewhere else in that file and I should confirm before dropping it. No test needs to be added: the existing tests should pass unchanged, because the helpers behave exactly as before.